The attachment converters and the ext deserializer carry some noise that slows down reading. There is a needless `as String` cast when matching the stored enum value. Several functions also store a result in a temporary only to return it on the next line. A similar redundant cast sits in the HTTP helper's JSON parsing. Tidy these spots so the code reads directly and compiler warnings go away. Behaviour, including which inputs throw or yield null, must stay exactly the same.

In the attachment type converter, `convertToEntityProperty` looks up `YIMEnum_AttachmentType.values().first { ... }` and casts `it.rawValue as String` before comparing it with the database string. The deserializer further down already compares `it.rawValue == ...` without a cast, so the cast adds nothing, and the compiler probably flags it as useless. The type lookup is also put into `type`, and the ext-building `when` is put into `ext`, and each is then returned on its own line. I will return the expressions directly. For the `when` in both the ext converter and the JSON deserializer I keep `when (type)` as the subject and return it as an expression, rather than reorganising the branches or adding new type mapping.

Edge cases stay as they are. `first()` still throws NoSuchElementException when no rawValue matches. A missing "type" field still throws in the deserializer. Any type outside the four branches, UnKnown included, still falls to `else -> null`. The same cleanup applies in the HTTP utility: the result of `Gson().fromJson(bodyString, MutableMap::class.java)` is cast `as Map<*, *>?`, which is probably redundant there too, so I drop it. The JsonSyntaxException fallback to null stays. A test should pin the round trip for each attachment type, the null result for UnKnown, and the exception for an unmatched stored string.